The result builder no longer compiles against the current model and engine bindings. The POI data model has renamed its fields to name, address and kindName, and the engine's search calls now live in a separate class, EngineApi$Search, rather than a nested Search inside EngineApi. The builder should use the current names and keep producing the same result rows and categories as before.

Today the builder imports the nested EngineApi.Search and reads PoiData through title, displayName and subtitle. It sets the default row name from displayName and uses title for cross-route results. It builds one PoiItem from title, displayName and subtitle, and it looks up the kind category through Search.NDB_Kind_GetInfo. Once the model and bindings are renamed, none of these references resolve. The other callers, such as NaviEngine and PoiSearch, are moving to EngineApi$Search in the same way, so this file has to follow.

The fix is a rename only, with no change in behaviour. I map displayName to address, title to name and subtitle to kindName. I keep every position in the PoiItem constructor and every branch in the naming logic as it is, including the name2 and name1+name2 branches. I use the class name EngineApi$Search directly, as the other callers do, rather than keeping an alias, even though the dollar-sign form is unusual. I should still check that the field mapping matches what PoiData now holds, because address as the default name reads oddly, and a wrong mapping would compile without complaint. A test should build rows from a known PoiData and check three things: the name, address and kind text land in the right PoiItem slots, cross-route rows take the name field, and the category still comes from kind1_name.